The favorites screen creates a single-thread database executor but never stops it. Every time the fragment is created and destroyed, a worker thread may be left running. When the fragment is destroyed, its background worker should stop, so threads do not pile up over the app's lifetime.

FavoriteFragment holds a field typed as plain Executor, set from Executors.newSingleThreadExecutor(), and it loads saved favorites through it. Results are posted back to mainHandler, which updates the adapter and the noItemMessage visibility. Nothing ever ends that executor, so each destroyed fragment probably keeps its idle worker thread alive. The Executor interface has no shutdown method, so I retype the field as ExecutorService. Then I override onDestroy and call shutdown(). I choose shutdown() over shutdownNow() so that already-queued database work still runs to completion instead of being interrupted mid-write. The detail activities get the same treatment for the same reason.

One edge case remains. A load already running at destroy time still posts to mainHandler and touches the views afterward; I should check whether that needs guarding. A test should destroy the fragment and then read the executor field by reflection, asserting isShutdown() is true.